The Main activity has a lot of small temporaries that exist only to be checked once on the next line. Examples are boolean flags named result_2 and result_3 that hold the return value of setPreferences, a Date for yesterday that is only formatted, and a Date for today that is only formatted. These throwaway names make the energy, bottle, attendance and review-ok paths harder to read, and several of them reuse the same name in different scopes. The goal is to tidy these spots so each one reads directly, with no change at all in what gets stored, shown or sent.

In several places Main writes a preference and keeps the boolean that setPreferences returns in a local, result_2 for energy and result_3 for bottle. It then branches on that local on the very next line and never uses it again. The attendance branch builds d_yesterday from getYesterday(d_today) only to pass it to date_format.format. The review-ok bonus path makes d_today with new Date() only to format it into today. None of these locals does anything beyond that one use. Because the same names come back in separate blocks, a reader has to check each time that nothing else touches them.

My plan is to inline each of them. The setPreferences call goes straight into the if condition, and the Date construction goes straight into the format call. I could have given the booleans more meaningful names instead, but a name adds nothing when the value is consumed on the following line. The call reads clearly as "if the write succeeded". Inlining is also purely local, so it stays a safe refactor.

The things I must keep exactly as they are: the calls still run in the same order and the same number of times, so the writes and their side effects do not move. The 195 cap on my_bottle and the clamp of my_energy to my_bottle stay in front of the write. The re-reads after a successful write keep their own defaults, 0 in one bottle path and 50 in the other, and I must not make them match. The d_today variable in the attendance branch is a separate local from the one I remove in the review-ok path. It stays, since it is still passed to getYesterday. In the review-ok path, today is still written to pref_key_review_ok_lastdate. The nearby comment says onResume sends that value as "date", so its format has to stay the same. One more thing to check: once the review-ok path no longer declares d_today, nothing later in that method should still refer to it. If something does, it has to be restored there.

No behaviour changes, so a test should confirm that the existing flows still hold. The bottle bonus should cap at 195 and still show the bottle toast with increased_bottle_val. The energy refill should clamp to the bottle size. The attendance streak should still recognise a last date equal to yesterday. The review-ok last date should be stored as today's formatted date. A failed write should skip the follow-up block in each case.